In the stock check repository, the local variable that holds the raw size value read from each data row has a meaningless name. That makes the colour/size parsing loop harder to read and review. The variable should be named for what it holds. Behaviour must stay exactly the same.

Inside the loop over `data`, the code reads `data[i]["sizeValue"]` into a local called `data1`. It then turns the literal text "null" into an empty string and falls back to `R.string.none` when the result is empty. The colour handling just above uses descriptive names like `colorValue` and `colorName`. Next to those, `data1` says nothing about its contents and breaks the pattern. I will rename it to `sizeValue`, matching the map key it comes from and the colour-side naming.

This is a pure rename. The "null" comparison, the empty check, and the later use of `sizeName` and `sizeID` stay as they are. I am not pulling the shared "null"-text handling into a helper, because that would go beyond a rename. The comment already notes the inline duplication. I still need to check that `sizeValue` does not shadow another local in the same scope. Existing behaviour should carry over, so no new test is needed.